The screen for inviting several visitors at once has no coverage of its main flow, unlike the single-visitor invite. Adding a new visitor row must be refused until the current row has both a mobile number and a full name, with the error "Enter Full Name!" shown on the name field. Once the rows are filled and the time and purpose are set, inviting should end in a confirmation dialog that reports how many visitors were invited, for example "2 visitors invited". This behaviour should be pinned by a test so that regressions are caught.

The existing single-visitor test fills the form, taps invite, and then waits until the latest dialog exists and is showing before reading its message and tapping close. That wait is too loose. If the invite shows any other dialog first, such as a progress dialog, that dialog is probably also "showing" while it lacks the message and close views. The test could then grab the wrong dialog and fail on a null view. I'll tighten the wait so it passes only once the latest dialog actually contains R.id.close. That is the result dialog the test means to inspect.

For the multi-visitor screen, MeetingMultiple_Invite, I want a test that walks through what a user does. It first waits for R.id.lay to become visible, which probably means the initial load has finished. The first row inside R.id.addView gets a mobile number but no name. Tapping addUser must then set "Enter Full Name!" as the error on that row's name field, and the test checks this. After the name is filled in, tapping addUser again should append a second row. The test reaches into rows.getChildAt(1), so a missing row would fail at once. Both rows are filled, then time, purposeS and purposeTypeS get values. Tapping invite should end in a dialog whose message reads "2 visitors invited".

I check the error text through String.valueOf on getError() rather than calling toString directly. That way a missing error fails as a readable assertion mismatch, not as a null pointer. The final dialog wait uses the same close-view condition as the single invite, for the same reason. I won't assert that the second tap of addUser leaves no error on the first row. The row count, implied by reading child 1, already shows the add went through.

The invite request goes to the test's stub backend. The stub probably needs to answer a multi-visitor invite with a count-bearing message, and that still needs checking along with whatever else has to accept the payload. The login as user "104" with "14" has to map to an account allowed to use this screen, which I should confirm in the fixtures.